The factory that supplies DocumentAnalysisService is wired to the wrong dependency and the wrong module method. It asks its provider for an IconResolver and hands that to module.provideAnalysisService. The DocumentAnalisysModule builds the analysis service from a Retrofit instance, so this factory does not line up with the module it wraps. The document analysis service needs to be built from the Retrofit provider through the module's actual service-providing method, so that injection of DocumentAnalysisService works again.

Right now AnalysisServiceFactory holds a Provider3<IconResolver> in bookingProvider. Its get() delegates to provideService(), which calls bookingProvider.get() and passes the result to the static provideService(module, IconResolver). That method calls module.provideAnalysisService. An icon resolver has nothing to do with building a network-backed analysis service. The module's method for this, as I understand it, is providesDocumentAnalisysService and it takes a Retrofit. So the factory's type parameter, constructor, create method and static provider all point at the wrong input and the wrong method. That mismatch is the whole problem.

The fix is to switch the provider type to Provider3<Retrofit> everywhere it appears: the field, the private constructor and create. The static provideService takes a Retrofit and calls module.providesDocumentAnalisysService. That needs the retrofit2.Retrofit import. I am not adding an adapter that turns an IconResolver into something usable. The factory exists only to forward to the module, so it should mirror the module's real signature. Some names stay as they are: the field is still bookingProvider, the parameter is still documentAnalisysProvider, and the argument is still documentAnalysis. Renaming them would be cosmetic. The doc comment on get() names the fetched dependency, so it changes to Retrofit. The null check after the module call stays, so a null service still throws NullPointerException at injection time.

Anything that builds this factory must now supply a Retrofit provider rather than an IconResolver one. That wiring probably lives in the generated component and still needs a look. A test should mock the module and a Retrofit provider and check three things. The module's providesDocumentAnalisysService receives exactly the Retrofit the provider yields. The provider is queried on every get() call. A null return from the module throws with the existing message.